After a player logs in through the account SDK and returns to the game, no floating button appears over the game screen. That button is how players reach the user centre and customer service in-game. It should appear on the game's activity once login succeeds, and only then.

Right now `MESdk.login` posts the work to the game activity's UI thread, where the login screen opens. It keeps no reference to that activity. `loginCallback` reports `mLoginResult` to the listener and resets it to `LOGIN_CANCEL`. The float window manager expects the game's Activity as its context. `createBigWindow` casts the context to `Activity` for `userCenter` and starts activities from it. The window has to sit over the game, not over the login screen, so I need to keep the Activity that was passed to `login` and use it later.

I'll store it in a field when `login` is called. In `loginCallback`, after notifying the listener, I'll call `createSmallWindow` on it only when `mLoginResult.isOK()`. Cancelled or failed logins must not show the window. Repeated successful logins won't add a second window, because `createSmallWindow` returns early when one already exists. Tests should check three things: the window exists after a successful login, it is absent after a cancelled one, and it is attached to the game activity.